The full-screen picture box for chat replies is being rebuilt, and its old image-click callback no longer exists. It now tells its listener when a picture has been viewed. The chat reply's handler must fit this so replies with pictures still build and open the box.

Today ChatImageLongClickListener implements LightBox.OnImageClickListener, and its onImageClick(ImageView) does nothing. The new LightBox drops that interface. A tap on the picture now goes to the save-hint listener, and a long press goes to the save listener. When the dialog is dismissed, onImageViewed(source) is called on the listener stored in onPageChangeListener. ChatReplyLayout assigns this class to that field, so the class has to implement OnImageViewedListener instead. The reply preview has nothing to do when a picture has been viewed, so onImageViewed keeps an empty body.

I keep the class name, even though it no longer describes what the class does. ChatReplyLayout constructs it by that name, and renaming it would spread the change further. I update the Javadoc so it says what the class now receives. ChatSaveImageStarter moves to OnSaveImageListener in the same way. Other implementers of the old interfaces probably exist and still need a look. A test should close the box, by a tap beside the picture or by back, and check that the listener runs without side effects.